On the database recovery screen, pressing OK on a TV remote right after the screen appears does not retry, even though Retry is meant to hold initial focus. The first confirm should retry, the safe default, so D-pad users can recover without navigating first.

In DatabaseRecoveryScreen, the Retry Button has the modifier chain focusRequester(focus).focusable(). The intent, per the comment, is that Retry takes initial focus so a D-pad confirm lands on the non-destructive action. The trouble is probably that focusable() adds its own focus target in front of the Button's clickable one. The requester then focuses that bare target, which has no click handling, so a DPAD_CENTER press goes nowhere and onRetry is not called. Button is already focusable, so the extra modifier is redundant. I will drop it and the now-unused import so the requester attaches to the Button's own focus node. Adding key handling to the outer node would only paper over the duplicate focus target.

The test should pin down the real user path. It sets up the screen with a null message, idles, then dispatches a KEYCODE_DPAD_CENTER down and up through the activity. It asserts onRetry fires exactly once with no prior navigation. This also guards against Reset being focused first by mistake.